The onboarding item composables are hard to read and maintain. Every layout node writes its composite key hash through a four-argument helper whose purpose is unclear from its name. The lightbulb icon is loaded through another unclearly named call. Several `Text` calls are packed onto single lines with twenty-odd positional arguments. A reader can't tell what these steps do without opening the helpers. I want each of these spots to state its intent plainly at the call site, with rendering and recomposition behaviour left exactly as they are, so later fixes to these screens are less error-prone.

In `OnboardingItemContent` each variant builds layout nodes the same way. It sets the measure policy and the resolved local map through `UpdaterBridge.set`. Then, guarded by `composerImpl.inserting || composerImpl.rememberedValue() != compoundKey`, it calls `jn.d_2.s(compoundKey, composerImpl, compoundKey, setCompoundKey)`, and it sets the modifier last. The comments around the guard already say what should happen: the key is written only on insertion or when the stored value differs. The call itself says nothing. Passing the key twice plus the composer and the setter suggests the helper stores the key as the remembered value and then applies the setter with it. Before replacing it I need to check the helper's body and confirm it does exactly those two steps, in that order, with nothing else.

If it does, the clearest form is to write both steps at the call site. First `updateRememberedValue(key)`, then `apply(key, setCompoundKey)` on the same `composerImpl`, inside the unchanged guard. I prefer this to renaming the helper. The sequence is short, and spelling it out makes the guard and the write readable together. I considered routing it through `UpdaterBridge.set` like the other properties. I'm leaving that alone because it would fold the explicit inserting-or-differs check into whatever `set` does internally, and I haven't established that those semantics match. Keeping the guard visible keeps the behaviour obviously the same.

The lightbulb painter in the last variant comes from `rm.b_2.F0(R.drawable.icon_lightbulb, composer, 0)`. The other resource loads in the project should go through a bridge named for what it does. I'll use `PainterResources_androidKtBridge.painterResource` with the same three arguments and add the import. The resulting painter still flows into `b2_2.a` with the same modifier, tint and flags. I still need to confirm the two entry points resolve to the same function.

The `Text` calls get broken across several lines with no argument touched. Nothing changes in text, colour, size, style, alignment, max lines or the trailing flag values (3456/3120/120754, 384/0/130994, 432/3456/117168). The last of those flags encodes which parameters are defaults, so a single dropped or reordered argument would silently change rendering. When reformatting I'll count positions against the old line rather than retype them.

Edge cases are mostly about order. The remembered value must be updated before the setter is applied, matching what the helper did. The modifier set still comes after the key write, as the comment on the button node notes. The separate second-row and box nodes keep their own keys (`secondCompoundKey`, `boxCompoundKey`, `innerCompoundKey`) and must not be mixed up when inlining. The weight checks and `endNode` calls stay as they are.

The same helper and painter call appear elsewhere. `ComposeContentLambda2`, `ContentLambda` and `ScreenComposables` all use the identical key-hash pattern, and some load painters the same way. They should change in step so the pattern reads the same everywhere. Once no callers remain, the old helper can probably be removed after a project-wide search. For tests, I'd render each onboarding variant and compare against the current output, including the lightbulb icon. I'd also check that a first composition writes the key hash, and that a recomposition with an unchanged key leaves the remembered value untouched and does not re-apply the setter.